ImageGroupView reaches its three included images as imageViewGroup1, imageViewGroup2 and imageViewGroup3. The binding for the image group layout exposes them as firstImage, secondImage and thirdImage, so the view cannot compile against it. The binding's field names should match the ids the view uses.

ViewImageGroupBinding holds three public ImageItemBinding fields, firstImage, secondImage and thirdImage. The constructor assigns its three image arguments to them in order. ImageGroupView already reads binding.imageViewGroup1 through imageViewGroup3, and the layout probably uses those ids for the included items, because the binding implementation looks up R.id.imageViewGroup1..3 for slots 1 to 3. The simplest fix is to rename the three fields to imageViewGroup1, imageViewGroup2 and imageViewGroup3. The alternative would be to rewrite every access in ImageGroupView to the old names, but then the field names would no longer follow the layout ids. I keep the constructor's parameter names and order as they are, so the first argument still becomes group 1, and so on.

Any other code that reads firstImage, secondImage or thirdImage needs a look. The gif check in ImageGroupView also changes from isGif() to a property, isGif. A test should inflate the group and confirm that each field's root is the view with the matching id.